The private books screen no longer lines up with the shared helpers the rest of the app now uses: the status-bar height lookup, the config repository's book loader, the app-context singleton, and the list adapter's click and data methods. The adapter calls also go through short, unclear method names that say nothing about what they do. The screen should build against the current helpers and behave as before: list the private books, open a book's detail page from its cover on tap, and report the "private" enter event after each result. This matters because the type and detail screens are being brought in line too.

Today the screen reads the status-bar height through ScreenUtils.resolveStatusBarHeight, builds its layout manager with getContext(), wires item taps through an adapter method named S, and fills the list through O. Neither name says what it does. It asks ConfigRepository.loadBooks for the data with a false argument and logs the event through AppContext.App.getInstance(). It also implements Callback<MutableList<Book>> while its onSuccess takes a nullable MutableList<Book>?, so the declared type argument and the override disagree.

I am moving each call to the name the shared code now uses. That means ScreenUtils.getStatusBarHeight and the context property. On the adapter it means setOnItemClickListener and setList, which are the standard BaseQuickAdapter methods. The loader becomes ConfigRepository.fetchPrivateBooks, which probably replaces loadBooks for this screen, and I still need to check that it forwards the false flag and reports through onSuccess the same way. The event goes through AppContext.instance. I am making the callback's type argument nullable, Callback<MutableList<Book>?>, so it matches onSuccess. That is the same step TypeBookActivity and ImageActivity are taking. I could keep local wrappers that map the old names onto the new ones, but that would leave this screen out of step with its siblings. It would also keep the unclear names alive.

Behaviour must not move. A null or empty result still goes straight to setList, and the enter event still fires every time. The click handler still casts the item to Book and passes the row's itemCover view to BookManager.openDetail. A test should check three things. Tapping a row opens the detail screen with that book and its cover view. onSuccess with null, an empty list and a filled list updates the adapter and sends "private"/"enter" each time. The loader gets false. The status-bar spacer should also still get the measured height.